The batch configuration parsing reads integer values from the remote config map through an unclear helper, `s.E`, from the `c.b0` package. Make the integer lookups readable and owned by the config code, so the meaning of each read is obvious and maintainable, without changing the resulting `BatchConfig`.

Right now `BatchConfigProvider` takes `appRemoteValue`. If it is a Map, it pulls "batchSize", "timeInterval" and "maxBatchSize" as ints via `s.E` and builds a `BatchConfig`. The name `s.E` says nothing about what it does. It is probably an int lookup that tolerates missing or non-numeric entries, but that needs checking before I replace it. I want a clearly named helper on the config side, `ConfigValues.getInt`. I'd rather add that than call `s.E` with a comment, because the same lookup probably appears in other providers that should switch over too. I'll keep the existing quirk of mapping the "maxBatchSize" key to the per-backend file limit, and leave its comment in place.

The new helper must match `s.E` exactly: the default for an absent key, how it handles Long/Double/String values, and whether it throws. The surrounding try depends on that behaviour. After that I can drop the `c.b0.s` import here and anywhere else it gets replaced. Tests should pin down that `getInt` returns the same results as `s.E` for an integer, a long, a double, a numeric string, a missing key and a null value. They should also check that a full map yields the same `BatchConfig` as before.